The fragments in the app no longer compile against the reworked base and contract layer. CommonBaseFragment now exposes its refresh settings as Kotlin properties. The presenter contracts expose a View2 interface that takes read-only List parameters. MessageCount exposes accessor functions instead of properties. CheatsFragment, the tips/articles screen that shows ads and a paged article list, still uses the old setter calls, the old HomeView interface and MutableList signatures. It needs to build against the new APIs and keep behaving as it does now. That means refreshing on every show, loading ads and articles, opening article URLs, and updating the message badge.

CheatsFragment turns off one-time loading and turns on auto refresh in its init block by calling setOnce(false) and setAutoRefresh(true). It implements ArticleAdsContract.HomeView and overrides showAds and showArticles with MutableList parameters. It reads countVis and countStr as properties on MessageCount. The base fragment and the contracts have moved to a Kotlin-style API, so each of these call sites breaks. The sibling fragments in the same module get the same treatment: they now assign once and autoRefresh directly, implement a View2 interface and call getCountVis()/getCountStr(). I'll follow that pattern rather than add shims in the base class, so that all fragments stay consistent.

Most edits are direct. I switch the interface to ArticleAdsContract.View2 and relax both override signatures to List. HomePresenter2 is still constructed with this as the view, so it probably accepts View2 now. That still needs a look. adsView.setAds is handed a List, so I should confirm it doesn't require a MutableList. The item click listener is the subtle part. With the new typing, adapter.data no longer yields ArticleItem directly, so I cast with as? ArticleItem. A wrong-typed or null entry then silently does nothing instead of crashing. The existing empty-URL check stays, so only a non-empty url opens WebActivity.

Behaviour should stay identical, so a test should pin that down. The fragment must still refresh on every show, not just once. An article tap must open its URL, and a tap on an item whose url is empty or null must not. showAds and showArticles must accept read-only lists. A MessageCount event must still set the badge visibility and text.